When the order endpoint returns something unexpected, the order submission path crashes instead of reporting a failure. Malformed JSON, a missing "s" flag, an empty "errors" or "bills" array, or a bill without "billID" each throw inside the success callback and take the app down. A bad server response should reach the caller as a normal server error, the same way an HTTP error does, so the user sees a failed order and not a crash. The same guarding is wanted in the other web APIs (regions, products, cities).

Right now the success handler in WebOrderApi parses the body with JsonObject.parseOrThrow, force-unwraps getAsBooleanOrNull("s"), and then either casts errors[0] to String or force-unwraps billID from the first bill. Any of these can throw: a parse failure, a null from `!!`, an index into an empty array, or a failed cast. Nothing catches the exception inside this lambda, so a response that does not match the expected shape probably crashes the app. onHttpError already maps HTTP failures to onServerError("Server error"), so the gap is only the malformed-body case.

I'll wrap the parsing in try/catch and report onServerError("Server error") on any exception, then return@sendHttpRequest. I don't want the callbacks inside the try, because an exception thrown from onSuccess or onServerError itself would be caught and turned into a second, false server-error callback. So inside the try I only assign two vals, errorMessage and orderId, and after the try I call onServerError(errorMessage) or onSuccess(orderId). With Kotlin's definite-assignment rules, both branches must set both values, so the error branch sets orderId to 0 and the success branch sets errorMessage to null. Catching the broad Exception is on purpose, since the failures come in several exception types.

The same pattern goes into WebRegionsApi, WebCitiesApi and both WebProductsApi paths; the two WebProductsApi paths currently throw RuntimeException on a parse failure. Tests should feed the order handler non-JSON text, a body without "s", a success body with an empty bills array, and a failure body with an empty errors array. Each should produce exactly one onServerError. A valid body should still give onSuccess with the billID, and a failure body should pass the server's first error string through.